The camera screen's auto-photo countdown keeps ticking while the screen is hidden. Each time it comes back, another ticker starts, so the countdown runs faster. The countdown should pause while the screen is hidden and resume at normal speed, once, when it shows again.

Right now `onStart` starts an anonymous thread that sleeps 1000 ms and posts `AUTO_TAKE_PHOTO` to `mHandler` until `stopThread` is set. Nothing stops it in `onStop`, so it keeps counting `cameratime` down while the screen is hidden. Every later `onStart` adds another thread, which is why the count speeds up. I could set `stopThread` in `onStop` and clear it in `onStart`, but an old thread still in its sleep would then see the flag cleared and keep running next to the new one. Instead I keep a reference to the thread and interrupt it in `onStop`. When the sleep is interrupted, the thread returns instead of printing the trace and carrying on. `stopThread` keeps its current role, and I make it volatile because the main thread writes it and the worker reads it.

One edge case is an interrupt that lands between the sleep and the send. The tick still goes out, and the next sleep throws right away, so the thread ends. At most one tick that was already on its way can arrive after stop. The test should let the count reach 7, then stop the screen, wait a few seconds, and check the count is still at least 6. After restarting, it should check that the screen finishes with a true result.